Several names in the app describe the wrong thing. This makes the code hard to follow and has led to explanatory comments that just apologise for the name. On the home screen, the request that loads the news list is held in a field named after bank card info. The weather response exposes its data under a field named like the news list. The list-layout helper's flags have the cryptic names VER and bool. I want these names to say what they hold, and the same helper's flags named the same way on every screen that has one. Behaviour must not change.

Right now ShouyeFragment keeps the news request in a field called getBankCardInfo, even though it is a GetNewsSelList. The doc comment above it has to open with "Despite its name". The weather callback reads everything through response.mNewsSelList: error_code, temperature, direct, power, humidity, info, temperatureG and temperatureD. That field comes from GetJHTianQi.Info, whose member is a Weather but is named mNewsSelList. probably a name carried over from the news request. The showList helper takes booleans called VER and bool. The first picks VERTICAL versus HORIZONTAL in the LinearLayoutManager, and the second goes straight to setReverseLayout. None of this is a functional bug. The cost is that every reader has to stop and translate the names.

The fix is pure renaming. The news field becomes mGetNewsSelList, which matches the m-prefix style of mGetJHTianQi next to it. The doc comment then drops its disclaimer and just says the request fetches the news list and rebuilds XinwenList in place. The Weather member in GetJHTianQi.Info becomes mWeather. That rename has to happen in GetJHTianQi itself, on both the declaration and the parser's local alias, or the fragment won't compile. The showList parameters become isVertical and isReverse.

I considered keeping the old names and leaning on comments, as the code does today. That just keeps the mismatch alive. I'm going with the names that read naturally.

The same showList helper exists in XiaoxiActivity, with mVAlign and isReversal, and in DingdanInfoActivity, with orientation and reverse. I want them all to use the same pair of names, so those parameters and their javadoc move to isVertical and isReverse too, and the inline comment in DingdanInfoActivity goes.

While I'm renaming, two similar mismatches elsewhere are worth fixing. ShouyeDataLisAdapter's ViewHolder has a field it_sy_daan that actually holds R.id.it_sy_miyu, so it becomes it_sy_miyu. YuYueActivity writes the distance under the map key "iit_yy_dp_juli", and its ViewHolder field has the same doubled i. Both become it_yy_dp_juli. That key is only consistent if every put and every read change together. I need to check every map put for the four shops, and the setData read, and grep for any other place that uses "iit_" before I call it done. A missed spot would leave the distance text unset and nothing would complain at compile time.

Edge cases are minimal because the logic is untouched. The weather callback still compares error_code to "0". It still joins direct and power with three spaces and still appends "%" to humidity. Refresh still re-executes only the news request and finishes the spinner immediately. I also need to confirm that nothing else, such as another fragment or a test, reads GetJHTianQi.Info.mNewsSelList, and a full build will catch that. For verification, I want a check that parsing a sample weather JSON fills info.mWeather with the expected temperature and humidity. I also want a check that each YuYueActivity row shows the "距您 … 米" distance text, because the string key is the one rename a compiler cannot guard.